The About dialog's privacy policy button currently opens the application's base URL, not the privacy policy page, and its presence also depends on the base URL. It should appear only when a privacy policy address is configured, and open that page.

Right now the About dialog asks the Application component for `getBaseUrl()` twice. Once when building the dialog, to decide whether to add the privacy button. Once in `openPrivacyPolicy`, to build the link passed through `WebUtil.formatUrl` into `PreloginInternalWebViewActivity`. The cause is simply the wrong accessor. The component offers `getPrivacyPolicyUrl()`, so both the visibility check and the click handler should read that. Reading it in only one place would leave the button shown for the wrong reason, or opening the wrong page. The comments there still talk about the base URL, so I will want to check their wording.

For the link I am switching to `WebUtil.normalizeUrl`. It trims white space and adds "https://" only when there is no "://". A configured value without a scheme still loads, and a full URL passes through unchanged. The value is still read again at click time, so it can differ from the one checked at build time. `normalizeUrl` returns null for null and keeps an empty string empty, and the intent call's handling of those still needs a look. Tests should pin down four things. No button appears when the privacy URL is null or empty, even if a base URL is set. The button appears when a privacy URL is set. A click opens that URL, not the base URL. A schemeless value gains "https://".